The history screen no longer builds against the updated shared APIs. The result payload type has moved packages. The history view model now exposes history through a getter. The network sheet helper takes no context. The output singleton is used directly instead of through an accessor. The result activity's launch parameter has been renamed. The fragment should compile and behave exactly as before.

Right now the fragment imports ResultPayload from the payload package. It observes historyViewModel.history and calls showNetworkSheet(this) inside context?.run. It hands the body handler over via OutPutSingleton.accessor.getBodyHandler(...), which is an odd name for something that stores a value. It then launches with ResultActivity.launch(requireActivity(), activityResultLauncher = resultLauncher). Elsewhere the same cleanup is happening. ResultActivity now calls OutPutSingleton.hasBodyHandler() and getBodyHandler() without an accessor, its binding is named binding, and the Glide calls use the real API names. So the fragment has to match those new signatures.

This is a rename-only alignment, not a behaviour change. The import becomes model.ResultPayload and the history observation goes through getHistory(). showNetworkSheet() is called without the context argument, though I keep the context?.run guard so the sheet still only shows when a context exists. The handoff uses OutPutSingleton.setBodyHandler, and the launcher is passed with the named argument launcher. I'm not adding shims for the old names, because keeping two APIs would just rot. The one real risk is handoff order: the setter must still run before the launch so ResultActivity's hasBodyHandler() sees it. getHistory() probably returns the same LiveData, which I still need to check. A test should confirm that clicking an online history item stores the handler before ResultActivity starts, and that going offline shows the network sheet.